The showSpec methods in PackageDetailActivity and the sibling goods, goods-list and pre-sale activities take a boolean parameter named just `b`, so a reader can't tell what it controls. The flag should carry a name saying it means "buy" rather than "add to cart", with no change in behaviour.

In PackageDetailActivity, showSpec(boolean b) checks login and then builds the provinces dialog fragment. It passes `b` along as the last argument after the callback, whose add-cart branch posts to addCartUrl. Callers pass true or false; this activity's call site passes true, and GoodsActivity's passes false. From the add-cart path, the flag probably picks between buying now and adding to cart, but the name `b` says none of that. I'll rename it to `buy`.

Renaming beats an enum or two separate methods. It is purely local: the signature keeps the same type, so callers need no edits, and nothing changes at runtime. The same vague `b` appears in GoodsActivity, GoodListActivity (alongside the GoodsModel argument) and PreSaleDetailActivity. I'll rename it in all of them so the four stay consistent. The only check needed is that every use inside each method body, including the argument passed to the dialog, picks up the new name. No behavioural test is needed, only a successful compile.